The linkage condition adapter, and the scene, timer and linkage action adapters alongside it, refer to library types and calls by unclear short names. Examples are a view-holder type called `d0`, a ButterKnife method `a`, and helper classes named `f_2` under the `c.b.a.a` and `c.e.b` packages. These names do not line up with the public RecyclerView, ButterKnife, Gson and utilcode APIs the app depends on. That makes the adapters hard to read and keeps them from building cleanly against those libraries. The adapters should use the libraries' normal public names, and rows should render and log exactly as before.

In this adapter, `onCreateViewHolder` returns `RecyclerView.d0` and `onBindViewHolder` takes one. The nested `DataViewHolder` extends `RecyclerView.d0`, and its constructor calls `ButterKnife.a(this, itemView)` to fill the fields through the matching _ViewBinding class. In the temperature and humidity branches, the value is logged with `c.b.a.a.f_2.a(new Object[]{new f_2().a(temperature)})`, where the bare `f_2` is the one imported from `c.e.b`. The names are unclear, and two unrelated classes share the simple name `f_2`. That is why one of them has to be fully qualified at the call site.

The sibling adapters show what these names stand for. In them, `c.b.a.a.f_2.a(e.toString())` is a debug log, so that class maps to utilcode's `LogUtils.d`. The instance of `c.e.b.f_2` turns a property object into text for that log, which is Gson's `toJson`. The view-holder type is `RecyclerView.ViewHolder`, and the binder call is `ButterKnife.bind`. I will import `Gson` in place of `c.e.b.f_2`. Because this file's log calls are already fully qualified, I will write `com.blankj.utilcode.util.LogUtils.d` in full rather than add a second import. I will keep the `new Object[]{...}` wrapper, since `LogUtils.d` takes varargs, so the array passes straight through and the output stays the same.

Renaming the override signatures only works if `BaseYwAdapter` is typed on `RecyclerView.ViewHolder`. I still need to look at it, because otherwise the `@Override` annotations will fail. The same renames have to land in `TimerActionAdapter`, `SceneActionAdapter` and `LinkageActionAdapter`, and probably in other files that use these names. `ButterKnife.bind` also depends on the generated _ViewBinding classes being present for `DataViewHolder`. Behaviour has to stay the same. Temperature and humidity still share `tvCompare`, `tvTempOrHumidity` and `tvPropertyName`, and humidity still overwrites temperature when both are present.

A test should first confirm that the project builds. It should then bind a `LinkageConditionDetail` with temperature only, with humidity only, and with both. In each case it should check that the compare and value text is filled from the `linkage_condition_compare_show` and `linkage_condition_compare_value` arrays, that humidity wins when both are set, and that logging the Gson output does not throw. A holder created by `onCreateViewHolder` should have its ButterKnife fields non-null.